The OTP dialog on the data-account step reads the phone number from a separate user-data record and passes a standalone OTP reference. The other registration OTP screens use the registration record and the client channel id. This step should do the same, so every OTP request agrees.

Right now `DataAkunOtpRunnable` builds the OTP dialog from `RegistrationStatics.userData.getHandphone()`, the view model's email, and the static `RegistrationStatics.otpReference`. The sibling runnables pass their own separate values in the same argument slot: `registrationCode` in one and `password` in another. So the state is spread across several statics that can disagree, and `userData` duplicates `registration`. I'm folding these into one source. The phone comes from `RegistrationStatics.registration`, and the reference comes from `RegistrationStatics.INSTANCE.getClientChannelId()`, the same value `ShowOtpDialogRunnable` and `OtpDialogRunnable` now pass.

Email deliberately stays with the view model, as the existing comment says. Other readers of `userData`, such as `BankListObserver`, move to `registration`. Code that uses `defaultInstance`, `country` or the `enabled` accessors gets updated too. The rest of the project still needs a check for leftover references. I'm not sure whether `registration` can be null when this runs. A test should confirm that the dialog gets the registration's handphone and the client channel id.